The right-hand side of the product card reads everything it draws through accessors with unclear one-letter names: the title, the promotion line, the lead promotion, the prices, the controls and their position and style, availability, the regulars flag and whether prices are hidden. Nobody can tell what each one means, and the product UI model is being reworked to expose this data under descriptive names. The card should draw exactly what it draws today, with the same layout, click behaviour and accessibility order, but read each value under a meaningful name from that model.

Today ProductCardRightSide takes a uiModel and reads it only through short calls whose names say nothing. It takes the controls from uiModel.e() into a local buttons value. It shows the promotion row only when buttons.e() is null, and the same check gives the controls container a fixed height from uiModel.e().g().resolveConfigGap(). The title comes from uiModel.w(). The promotion row gets uiModel.s() and reads its content description from uiModel.s().d()?.c(). The click forwards uiModel.r().v() only when it is non-null. The price block gets uiModel.p() and buttons.d() as its position. Inline prices appear when buttons.d() is PriceLine and uiModel.u() is false. The add button wraps its width when buttons.h() is Small, and availability and regulars come from uiModel.o() and uiModel.c(). The comments repeat these names, so they explain nothing either.

The product UI model is gaining named properties: buttons as a ProductButtonsUIModel, promotion as a ProductPromotionUIModel wrapping itemPromotion and a config, plus isAvailable, isRegularEnabled and hidePrices. The product itself stays reachable as product, with leadPromotion on it. So I'm not adding a translation layer here. I'll map each cryptic call to its named counterpart: buttons.regulars for the null check, controlsContainerPosition and controlsContainerStyle for the layout decisions, uiModel.title, uiModel.price, uiModel.promotion, product.leadPromotion for the click, and promotion.itemPromotion?.description for the content description. I could keep thin wrapper functions on the model with the old names so this file barely changes. That would leave the same unreadable code in place, though, and the whole point is that readers can follow the card. I'd rather change the call sites.

The child composables change their parameter names along with this. ProductCardTitle takes titleUIModel, ProductCardPromotion takes promotion and onPromotionClickCallback, and the price block takes price. The inline prices composable keeps its prices parameter and is just fed uiModel.price. The gap for the fixed height becomes resolveConfigGap(uiModel.buttons.size) rather than an extension on some nested value. That helper's signature needs a look to confirm it accepts the size field. RenderControlsContainer still receives buttons, isAvailable and isRegularEnabled. Its new form strips regulars when isRegularEnabled is false and only uses the alternatives model when the product is unavailable, so the flags I pass must be the model's own values.

The behaviour has to stay identical, and I have to be careful in a few places. The promotion row and the fixed controls height both key off the regulars being null, so both checks move to buttons.regulars together, as the comment insists. The click must still do nothing when the lead promotion is null, so the let guard stays. The content description has to fall back to an empty string when itemPromotion is absent. The default promotion model builds itemPromotion from product.leadPromotion, so the row's text and the click target normally agree. A mapper could set them differently, though, and I shouldn't assume they always match. Traversal indices 0, 1 and 2 stay as they are.

I'll rewrite the comments in terms of the new names, such as "prices are not hidden" and "the lead promotion is null". The line references they contain, 111 and 78, stay as they are. Other call sites of the old accessors across the product library will probably need the same treatment, and the mapper has to fill every new field.

For tests, I want a compose test for both values of buttons.regulars. With regulars null, the promotion row renders and the controls get the configured height. With regulars non-null, both are absent. Another test should render PriceLine with hidePrices true and false and check that the inline prices appear only in the second case. Last, a tap on the promotion should invoke promotionClick with product.leadPromotion, and nothing should happen when it is null.